In the Splash activity's video-list parsing loop, the local names don't match what they hold. The "snippet" object is called id, the title string is snippet1, the "id" object is vic, and the video ID is vic1. That makes the code hard to read and easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

Inside the loop over items, each entry's "snippet" object sits in a variable called id. The title read from it is snippet1, the "id" object is vic, and the videoId string is vic1. So a reader sees id.getString("title") and has to work out that this reads the title from the snippet. The comments around the loop explain how things are ordered: both values are read before either add, so titleVideosArr and idVideosArr keep matching indexes. Names that mislead make that ordering harder to check.

I'll rename them to snippet, title, id and videoId. This is only a rename, so the getJSONObject/getString calls, the has("videoId") skip for channel and playlist entries, and the order of the reads and adds stay exactly as they are. I need to check that every later use in the same scope is updated too. That matters most because id now names a different object, so any leftover reference would compile and quietly read the wrong data. A test should confirm that titles and video IDs still line up by index, and that entries without a videoId are still skipped.